PlayerManager's Java-style getters are becoming idiomatic Kotlin properties, so callers like `getShownToolTips()` stop compiling. The settings button binder needs to read shown tooltips through the property instead, so the build works again and tooltip behaviour stays exactly as it is.

This binder reads the set of tooltips the player has already seen in two places. The first is the click flow that builds the `toolTipDialogs` list for up to four visible button models. The second is `disableToolTipsForExperiencedPlayers`. Both call `playerManager.getShownToolTips()` on the player manager from `MainApplication.environment`. PlayerManager is turning its Java-style getters into Kotlin properties, as with `runSettings`, `runControllers` and `suggestedNextMission`, so this function form is probably going away in favour of a `shownToolTips` property. I'll confirm that before relying on it.

The fix is to read `playerManager.shownToolTips` at both call sites. I could keep a getter function alive on PlayerManager for compatibility, but that works against the conversion and leaves two ways to read the same value. The logic around these calls stays as it is. The value should be the same set as before, so the seen checks and the experienced-player decision should not change. I'll search the project for any other `getShownToolTips()` callers. A compile, plus a quick check that the experienced-player path still marks the tooltips as shown, covers this change.